On the user details edit screen, picking a new role for a user does not make the screen react. The side effect that drives the edit only restarts when the user's id changes, and the id stays the same when only the role changes, so a newly picked role is never acted on. The screen should treat the edited user as a whole, so that changing the role runs the effect again, as the accounts editor already does with its edited values. The edit content should also work with the user model directly rather than a separate role-update record.

Right now the composable asserts that account is non-null, reads account.getId() and passes that id as the only key to Effects.launchedEffect. The effect lambda is remembered and rebuilt when H(account) reports a change or when the uiState slot equals 32. But the launch key is only the id, so a new effect instance replaces the running one only when the id changes. When the user picks another role, the User passed in changes but its id does not, so the effect is not relaunched. That is the bug.

The simplest fix is to key launchedEffect on account itself. The accounts editor keys its effect on the edited values in the same way. I can then drop the local id. I will not try to add the role as a second key. The edit content now carries a users.User, which already holds the role, so the object covers every field that can change. Relaunching probably depends on User's equality: if it compares by value, picking the role that is already selected should not restart anything. I still need to confirm how User defines equality.

The content lambda handed to toggleSurface becomes ScreenContent, which now takes an AccountDetailsState, a User item and an onSelect of User instead of RoleUpdate. I pass onEdit, onCancel and onSave with explicit I7.l_2 and I7.a_2 casts so they match its constructor, and I update the comment that names the content reader. StateLambda's mode 0 must build the updated value from a User as well. A test should check that choosing a different role relaunches the effect while the same user's id stays unchanged.